The sub-navigation mapper no longer compiles against the current BFF model and logging package. The widget's menu-items and close-lottie properties have been renamed, and the warning logger has moved to a different package. The mapper needs to build the widget again with its behaviour unchanged, so the sub-navigation screen keeps rendering as before.

Right now `toBffSubNavigation` builds `BffSubNavigationTextWidget` using the named arguments `subNavigationMenuItems` and `closeNavigationLottie`. It imports `logWarning` from `app.util`. The model's parameters are now `subMenuItems` and `introAnimation`, and the logger sits under `app.logging`, so all three references break the build. The fix is to point at the new names and nothing more. The `mapNotNull` over the menu data stays exactly as it is: it drops the kinds the `when` returns null for and keeps the order of the supported ones. The lottie logic also stays: it uses only the first entry of `animationMetaList` and gives no lottie when the list is empty. I'm not adding aliases or wrappers, because the model is the source of truth.

One thing I notice is that the comment above the animation still calls it the "close lottie", while the field is now `introAnimation`. That mismatch probably needs a separate look. A test should check three things. Unsupported menu kinds must still be filtered out and order kept. An empty animation list must map to no animation. A list with several entries must map to the first one only.